The mock JSON responses in UserProfileRemoteMock are not valid JSON: after the "phone" field there is no comma before the next field. Parsing these mock payloads therefore fails, and the mock profile and addresses cannot be used in development or tests. The mock should return JSON that parses correctly.

UserProfileRemoteMock extends KmmBaseRemoteMock and serves hardcoded JSON strings in place of the real UserProfileRemote. In three places the "phone": "2100000000" entry is followed directly by the next key with no comma. In the user profile object the next key is "mobile", and in the two address objects it is "shippingTimeAreaId". Any strict JSON parser, probably kotlinx.serialization here, rejects these strings. Every mock call that returns one of these bodies then fails before reaching the model.

The fix is to add the missing comma after each "phone" value and leave the data itself as it is, so screens built on the mock keep the same values. Rewriting the payloads as serialized objects is tempting, but it is a bigger change than this bug needs. I should also look over the rest of the mock strings for similar slips. A test should deserialize each mock response into its model type and check a few fields, such as phone and mobile, so that malformed mock JSON fails a test instead of failing at runtime.